On the regulations verification sheet, checking a promo code turns the next button back on even when the regulations assent is not given. The user can then move on without accepting the regulations. After a promo code check, the button should stay off until the assent is given.

Today PromoCodeValidateAction disables submit before it sends a non-empty promo code. PromoCodeResponseHandler then calls setSubmitEnabled(true) after both outcomes, success and error. That unconditional true ignores the assent, so an unchecked regulations box ends up with an enabled next button. The fix is to restore the state the assent allows, passing regulations.assentAgreement instead of true. I prefer this over tracking and restoring the button's earlier state, because the assent is the rule that actually decides the button. The comment in PromoCodeValidateAction should also say that re-enabling depends on the assent. I should still check how regulations is reached inside the handler and that it holds the current checkbox state.

For the test in RegistrationTest, I fill the form and tap rvRegulationAssentCb twice so the assent ends up off. Then I type a promo code into rvPromoCodeInput, submit it and wait for the response. Finally I assert that rvNextBtn is not enabled. The test does not depend on whether the code is valid, since both outcomes go through the same path.